Retrofit keeps one envelope converter per endpoint, so responses from the same endpoint that arrive together are converted by the same instance at the same time. Nothing currently checks that each call then gets back its own unwrapped body and not another call's. That check is wanted, because a mix-up would show users the wrong listings with no error.

The existing converter tests build a converter for a type and convert one body at a time. For example, they check that a paged envelope yields two items with a total of 37. None of them share one converter across threads, yet that is how Retrofit uses it. Any state kept on the converter between calls, such as a reused reader or parsed envelope, would go unnoticed. I still need to look at the converter's fields to see whether any of that exists. Either way, the guarantee should be pinned by a test rather than assumed.

I plan to build one converter for a List<String> type and submit 4000 conversions to an 8-thread pool. Each body wraps a distinct item inside request.response.list_item, and each task checks that it gets exactly a list holding its own item. Giving each thread its own converter would be simpler, but it would not match how Retrofit reuses converters. A race only shows up some of the time, so the high call count matters. Calling get on every Future makes any exception thrown inside a task fail the test too. The assertion message should say that a call got another call's body.